CacheHolder is written against short, unreadable aliases for Kotlin's stdlib classes (f.Lazy, f.SynchronizedLazyImpl, f.j.b.Intrinsics.d). That is hard to read, and it breaks against the real kotlin runtime. Callers like the new image loader that share its request queue need it to build against the standard kotlin.* API. Its behaviour must stay the same.

Right now the constructor null-checks the context with Intrinsics.d. It builds an AppInitializer, null-checks that too, and wraps it in a SynchronizedLazyImpl called with (b1, null, 2). The comment states the contract: the initializer runs at most once, on the first read, even across threads, and later reads reuse its result. What I need to keep is that guarantee, not the raw constructor call. The null and 2 arguments look like synthetic-default plumbing, and copying them into kotlin's class would be unclear. So I'll call LazyKt.lazy(b1). Its default mode is synchronized, which matches the comment. The checks become Intrinsics.checkNotNullParameter with the same names, and the imports move to kotlin and kotlin.jvm.internal.

The companion, instance and lazyService fields stay as they are. ImageLoader.requestQueue depends on them. It does double-checked creation under CacheHolder.companion and then casts lazyService.getValue() to a RequestQueue. RequestSender is probably meant to share that queue as well, which still needs a look. A test should check two things. First, many threads calling getValue invoke the initializer exactly once and all get the same instance. Second, a null context throws.